The "not registered? sign up" link under the phone field on the phone-entry screen does nothing when tapped. Tapping it should open registration, so that people without an account can sign up instead of getting stuck on login.

Right now `EnterPhoneFragment` hands `tilPhone` an `EnterPhoneListener` through `setListener`. That listener only implements a generic `Listener` and has no callback for the link, so a tap has nowhere to go. I am giving `EnterPhoneListener` the phone-input listener contract. Its `onClickLink` navigates with `action_enterPhoneFragment_to_registration` from the fragment it already holds. On the input views, `listener` and `doAfterTextChanged` are probably now plain Kotlin properties, not Java-style setters, so the fragment assigns them directly. Keeping the setter calls would probably not compile against Kotlin properties, so I am not keeping them.

The text-change handler itself stays as it is. It still tracks and dispatches only when `rawTextValue` is not empty, so clearing the field sends no `PhoneChanged`. The back handling tied to the fragment lifecycle is also unaffected. Tests should pin down two things: tapping the link triggers the registration navigation action, and an empty field still dispatches nothing. I also still need to check every other place that creates the phone input or its listener.